Exporting contacts to a file gives wrong rows. A contact with no name comes out with "null" instead of an empty name. The email column holds the primary email's internal id rather than the address. A contact with no note gets "null" in the notes column. On the older contact walk, IM addresses are never found, and an organization that has a title but no company throws. Both walks should read every kind of contact row cleanly, so exported files are correct.

In `ContactAPISdk5.readContactsFromPhone`, the display name is first worked out as "" for a null name. It is then overwritten by calling `setDisplayName` straight from the cursor, so a missing name becomes null and `sName`, which is read back from the contact, turns null too. The simplest fix is to pass `sName` itself rather than reading the cursor again. The email field is set to the raw `PRIMARY_EMAIL_ID` value. I need to look up the `ContactMethods` row with that `_ID` and take its `DATA`, defaulting to "" when the id is null, not positive, or matches no row, and closing that cursor. Null notes are currently added to `notes`, so `notes.get(0)` can yield null and print "null". Skipping null notes is better than adding "", since the list then really reflects the notes that exist.

In `ContactAPISdk3.getIM`, `KIND` is compared with a MIME-type string, while the other lookups use the numeric kind. It should use `Contacts.KIND_IM` as a string. `getContactOrg` calls `length()` on a company that may be null, so it needs a null check first.

The test should build a contact with commas in its name and address, an email, an IM row, and an organization with a title but no company, plus a nameless contact with a comma in its note. It should pin down that two contacts are exported, that commas become "-", that the real address appears, that empty fields stay empty, that `getIM` finds one entry, and that `getContactOrg` does not throw.